MoreFragment's view setup depends on a helper class, rb.d_2, whose short method names (k, u, j, c0) say nothing about what they do. A reader has to work out from context that one finds a child view and others check for null or report an uninitialized property. Other fragments and adapters in the app have the same problem. The calls should use the standard, self-describing AndroidX view-binding and Kotlin runtime calls instead, so the code is readable and no longer tied to that opaque class. The fragment's inflation, error reporting and returned root view must behave exactly as they do now.

Today onCreateView in MoreFragment inflates R.layout.fragment_more without attaching it to the container. It then runs a long chain of lookups: four images, four "next" arrows, four RelativeLayout rows, four text views and three dividers. Before each lookup it sets the local i to the id being looked up, so a failed lookup leaves i pointing at the missing view for the error message. Every step goes through rb.d_2. From how the calls are used, rb.d_2.u(inflate, id) returns a child view or null, k checks a non-null parameter with the name "inflater", j checks a non-null value labelled "binding.root", and c0("binding") reports an uninitialized binding, followed by throw null. The class name and its single-letter methods are unclear. That is the whole problem: the fragment works, but nobody can read it without first working out what d_2 is.

The fix is to call the well-known APIs these helpers correspond to. For view lookups that is ViewBindings.findChildViewById from androidx.viewbinding. For the other three it is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I could instead rename the methods on rb.d_2 itself. That would still leave a private wrapper duplicating library code, and each call site would still send readers somewhere else to find out what it does. Calling the library directly removes that step, and it matches what view binding and the Kotlin compiler would produce anyway.

The structure of the method stays the same. The nesting order, the i bookkeeping, the casts to ImageView, RelativeLayout and TextView, and the final cast of the root to RelativeLayout all remain. So does the trailing throw null after the uninitialized-property call. The Java compiler does not know the call never returns, so the throw null is still needed for the method to compile. The argument strings "inflater", "binding.root" and "binding" stay the same, so any exception messages built from them should read as before. I still need to confirm that findChildViewById searches descendants the same way d_2.u did. It probably does, since the call pattern is identical, but a layout with nested ids would expose a difference.

In this file rb.d_2 is always written fully qualified, so there is no import to remove. I only add imports for ViewBindings and Intrinsics. The same substitution is needed elsewhere. FilterAdapter, StickerAdapter and CallEndFragment use d_2.k, j, u and c0 the same way, and FilterAdapter and CallEndFragment also call d_2.J, and CallEndFragment d_2.I, for lazy properties, which map to LazyKt.lazy without and with a LazyThreadSafetyMode. Files that imported rb.d_2 drop that import. Other files in the project probably use it too and need the same pass. Once nothing references rb.d_2, the class can be considered for deletion, but that needs a project-wide search first.

The module also needs the view-binding and Kotlin stdlib artifacts on its compile classpath. I still need to check that in the build configuration, because the change will not compile without them.

For tests, I want a fragment test that inflates MoreFragment and checks that onCreateView returns the RelativeLayout root with all nineteen children found. A second test should use a layout variant missing one id and confirm the thrown exception names that id, showing that i is still set in the right order. A third test should pass a null inflater and check that the failure names "inflater". Running the same checks on CallEndFragment and the adapters would catch any mistake in the other substitutions, including the lazy initialisers.